In GamesScreen, the list of games that fill the "For you" section has an unclear, leftover-looking name that suggests it holds only timed history games. It actually holds every game shown under "For you". It should be named for what it holds so the section logic reads correctly.

GamesScreen builds a list from availableGames by filtering each quizInfo on its gameType against flags in forYouState, for example showing GameType.HistoryGame only when forYouState.showHistory is set. The nearby comment says "For you" games are listed only when there is content to practise with. The result is called timedHistoryGames2, which misdescribes it. The filter covers more than history games, and the "2" suffix says nothing. The same value decides whether the practice_for_you SectionTitle appears, together with isFactsEnabled, and it also feeds the items block that renders ForYouGameCard entries.

The fix is a pure rename to forYouGames, matching the section title and the card composable. I'll update all four uses: the declaration, the title condition, the isNotEmpty check before the items call, and the items call. Behaviour stays the same, since the filter, the fullSpan spans and the openGame call with "Active" are untouched. No other file needs changing. A test isn't strictly needed, but an existing UI test that checks the title appears only when "For you" content or facts exist would still pin the behaviour.